The state classes are out of step: this sound-search state and its siblings override the state-change callback with differently named parameter types and extend a base class the rest of the state framework no longer uses. They should all sit on one common base and event type, so the module builds and behaves the same.

Right now SoundSearchState extends BaseState and overrides onStateChanged taking StateChanges, while siblings like UiState, PumpkinState and PhenotypeState take StateChange. The state framework is being unified on State as the base class and StateEvent as the single event type passed to onStateChanged. SoundSearchState has to follow, or its @Override no longer matches anything and the build breaks. I'll change only the superclass and the parameter type, and keep the body alone. It still checks hasAnyFlag(1L), sets soundSearchStarted only on the first sound-search query, and never clears it. Adding an adapter or keeping BaseState as an alias would leave two hierarchies to maintain, so a direct rename is cleaner.

I still need to confirm that StateEvent offers hasAnyFlag with the same meaning. I also need to check that State's constructor accepts whatever this class passes to super. The other state classes are moving in lockstep, some also swapping AudioEventBus for Clock. A test should pin that the first sound-search query sets the flag and notifies. Later queries must neither change it nor notify again.